Several places in the app pass raw literals to Android framework calls: the string "input_method" to getSystemService, and 0 as the mode to getSharedPreferences. Comments have to explain what these values mean. Replace them with the framework's named constants so the intent is readable and the explanatory comments can go.

In TpoClickListener's all_search case, the code hides the search layout, clears the searching flag, and then calls getSystemService("input_method") on the enclosing activity. It hides the keyboard only when InputMethodManager.isActive() is true. A comment there says that the literal means Context.INPUT_METHOD_SERVICE and that the keyboard is hidden only while the input method is active. The same literal appears in BankTask1ClickListener and in DetailsEssenceActivity.hideKeyboard. Several activities also call getSharedPreferences with mode 0, which is MODE_PRIVATE. Those are SelectFriendsActivity, SearchFriendsActivity, MainActivity, MoreGreateCommendActivity and MyFriendsActivity.

I'll switch each call to the Context constant and add the android.content.Context import where a file lacks it. I'll trim the comments so they keep only the behavioural note, for example that the keyboard is hidden only while the input method is active. The constants have the same values, so runtime behaviour stays the same. A test could check that the search click still hides the layout and clears searching, and that hideSoftInputFromWindow is called only when isActive() returns true.